Runtime error messages in the error view are wrapped differently from what is wanted. Today a long line is broken at the last whitespace before column 80, so lines end early. Each break should instead fall at the first whitespace at or after column 80, so a line fills at least 80 columns before wrapping. The message text itself must survive intact, and the test should check that layout rather than a strict 80-column cap.

In formatErrorMessage, when no existing line break is found within the maximum line length, the code walks backwards from currentChar to the last whitespace after lineStart and breaks there. Only if there is none does it fall through to scanning forward for the next whitespace. That keeps lines at or under 80 columns, but it is not the wrapping I want. I drop the backward search so the forward scan from currentChar always runs, and I set the comment back to "the first whitespace encountered". A line may then run past 80 columns up to the end of the word that crosses the limit. One case to check is a long run with no whitespace at all: the forward loop keeps incrementing currentChar, so I still need to look at how it stops at the end of the buffer.

The existing runtimeErrorComesInLinesOf80 test asserts that every line is at most 80 characters, which now has to go. I pull the sentence out into a text variable. I check that the message, with newlines turned back into spaces, still contains the whole sentence, which shows that breaks only replace whitespace. For every line except the last that is at least 80 long, the part from column 80 onward must contain no whitespace. I also require at least two such broken lines, so the test really exercises wrapping.